The shared composable-lambda holder is named ComposeTransitions, and its fields are called animA through animG. Those names suggest animations, but the fields actually hold button labels, action buttons, a title, a back-action icon and a themed body. Call sites in the support screen are therefore misleading and hard to follow. The holder and its fields need names that describe what each lambda renders.

Today the support screen's lambdas pass ComposeTransitions.animA and animC as the content argument to K.v0_2.e for the two text buttons. They also pass animF as the themed content to AppTheme.ThemedContent. In the holder, animA wraps TextButtonLambdas.TOP_UP_LABEL, animC wraps LATER_LABEL, and animF wraps SupportScreenLambdas.ICON_ACTION. Nothing about them concerns transitions. The class and field names are simply wrong, and anyone reading the call sites has to jump to the holder to learn what is being drawn.

I am renaming the holder to SharedContentLambdas and giving every field a name describing what the lambda it wraps renders. That gives topUpLabel, topUpButton, laterLabel, laterButton, insufficientBalanceTitle, backActionContent and themedBody. I could leave the fields and only add comments, but the names would still mislead at each use. The fixed integer keys and wrapped lambdas stay exactly as they are, so behaviour and composition identity should not change. This file only needs its three references updated. Other users of animB, animD, animE and animG probably exist elsewhere and still need a look so they are renamed too. I am also tidying the restart wrapper's field from state to onClick, since it carries the click callback. A test should confirm that the buttons still render the same labels and that the keys are unchanged.